The per-role flag accessor in GameState reads the wrong way round. The accessor's name suggests "this role is unlocked", but a true value actually means the role is still locked. Index 0 starts false and indexes 1 to 9 start true, and clearing a flag is what frees a role. Every caller, such as the role select screen, daily rewards, stage setup and the tests, has to mentally invert it. Rename the field and its query so they say what they mean. Behaviour and the save format must stay exactly the same.

The flag array currently named unlockFlags holds ten booleans. The static initializer sets entries 1 through 9 to true and leaves index 0 false. lockUnlock(id) sets an entry to false, and hasUnlock(id) returns the raw value. So true means "locked" everywhere it is consumed. RoleSelectScreen.isRoleLocked returns hasUnlock(n) directly when purchase 16 is not owned. The stage setup resets to stage 0 when the flag is true. The daily claim gives its one-time slot-1 reward while the flag is true, then clears it. The name is the bug, not the logic.

I'm renaming the field to lockedRoles and the query to isRoleLocked, and updating every call site. Inverting the stored value to match the old name would ripple into the initializer, lockUnlock, the save read/write, and existing save files. A rename changes none of that. The loadState and saveState loops keep the same count and order, so old saves load unchanged. I leave lockUnlock's signature alone to keep the change focused. Its name is also unclear and probably deserves a separate look.

Beyond the call sites, a few comments elsewhere still talk about "unlocked" indexes or the "unlock flag". They need reading again so they don't contradict the new name. The tests in DailyLoginTest and OfferTest switch to the new query, and their expectations do not change. A test should pin down the defaults (index 0 not locked, 1 to 9 locked), that lockUnlock clears the flag, and that the flags survive a save/load round trip.